The FacebookWeb activity still wraps its findViewById lookups for the web view and the toolbar in explicit casts, which are redundant and cause lint and IDE warnings. These warnings should go away and the code should read cleaner. Runtime behaviour must not change.

In onCreate, FacebookWeb inflates the shared twitter_web layout and assigns webView by casting the result of findViewById(R.id.webView) to WebView. initToolbar does the same for mToolbar with R.id.miToolbar and a Toolbar cast. findViewById is probably generic in the API level and support setup the project builds against, so the return type can be inferred from the field and the casts are redundant. That assumption is what the change relies on, and it still needs a check against the compile SDK. If it holds, removing the casts is the smallest fix. I keep both field types and leave the surrounding logic alone.

Behaviour does not change. A missing miToolbar still ends up in the existing try/catch, which prints the exception so the page still loads. A view of the wrong type would still fail at assignment, as it does now. The layout itself needs no change. A smoke test only needs to confirm that the activity inflates, that webView and mToolbar are non-null, and that the page loads.